The shared chapter-detail base class is getting clearer names for its setup and chapter-loading steps, and every knowledge screen must follow. The text chapter screen still calls the old names, so it would stop building or drift from the video and audio screens. It should keep exactly its current behaviour: open the chapter from the launch intent, and move to the previous or next chapter or knot.

Today the text screen reads `intent_key_chapter_id` from the intent in `onCreate`, which may be null. It then calls `initData()` and `loadChapter(chapterId)`. In the click handler it saves progress and calls `loadChapter` with the previous or next link's knot id when that is non-zero, and with its chapter id otherwise. For "next" it returns early when the link is null or its chapter id is 0. The base class `ChapterDetailActivity` is moving to `init` and `fetchChapter`, and the audio screen also picks up `initToolbar`, `showChapter` and `showProgressDialog`. So these call sites have to follow. I am doing a straight rename at each call. Adding aliases in the base class would leave two names for the same step and keep the screens inconsistent. This screen does not override `initData`, so only the calls change. The video screen's override of `init` still calls `super.init()` before `initVideoView`.

No logic moves. A null chapter id still reaches the loader unchanged. The "next" guard and the knot-versus-chapter choice stay as they are. Progress is still saved before that guard. Any other subclass or caller of the old names in the project still needs a look so the build stays consistent. A test should pin down that the screen loads the id from the intent on create. It should also check that prev and next request the knot id when it is non-zero and the chapter id otherwise, and that next with a missing link or chapter id 0 loads nothing.